When loading content details, the ZMQ client and reply message are only cleaned up if everything succeeds. If the request or the protobuf parsing throws, the exception is logged, but the client connection and the reply are never released. This leaks sockets and native resources on every failed load. Cleanup should happen on every path.

Today the background job builds the request, creates a ZmqClient, sends a ZMsg to "contents", and parses the reply into a ContentRequest and then a Status. reply.destroy() runs only after both parses succeed. client.close() sits after the if-block, next to a comment saying it runs whether or not a reply came back. That comment is only half true. The whole block is wrapped in a catch (Exception) that just logs. So any exception from client.request, reply.pop(), or either parseFrom, such as an InvalidProtocolBufferException, jumps straight to the catch and skips both cleanups.

I'll wrap everything after the client is created in a try/finally that closes the client, and move the existing comment into that finally. I'll also nest a try/finally around the parsing so reply.destroy() runs even when parsing fails. The outer catch stays as it is, so failures are still logged through AppHelper.logException. response is simply left unassigned on error, same as before. A null reply still skips parsing and still closes the client. A test should force parseFrom to throw and then check that both destroy and close were called.